The helpers that read and write whether a merchant has set a withdrawal (settlement) password are spelled "hash…" instead of "has…". That reads as if they dealt with password hashing, which they don't, and it misleads anyone reading the settlement flow or its tests. They should be named for what they do, and every caller and test should keep working as before.

SharedPrefsUtil has a setter and a getter for the boolean stored under "has_settle_password" in the "cp_merchant" preferences, with a default of false. Their names, setHashSettlePassword and hashSettlePassword, are a typo of "has". They store and read a flag only, with nothing hashed. I'm renaming them to setHasSettlePassword and hasSettlePassword. The parameter is already named hasSettlePassword, and so is the local in SettlementJsonArrayAdapter, so the new names line up with code that already exists. The preference key stays the same. Values saved on existing installs are still read, and I add no migration.

Java gives me no alias for free, and keeping deprecated forwarding methods for a private app utility only adds clutter. So I rename outright and update every call site: ChangeSettlementPasswordActivity sets the flag after a successful change, SettlementJsonArrayAdapter checks it before settling, and SettlementTest toggles and asserts it. While I'm in the adapter I also fix the misspelled local "messge". Any other callers don't need a search, because the compiler will flag them. Behaviour doesn't change, so the existing settlement tests are the check. With the flag false, withdrawal should lead to InputPasswordActivity. With it true, the settle dialog should appear. After a successful password change, hasSettlePassword should return true.